The parameter of ImageUtils.createThumbnailFromBytes is named mImageData. The m prefix is normally used for member fields, so the parameter reads like a field. It should get a plain local-style name, in line with the naming cleanup in the other utility classes, so readers are not misled.

The method takes a byte array called mImageData and uses it in two BitmapFactory.decodeByteArray calls. The first decodes only the bounds, with inJustDecodeBounds set, to read outWidth and outHeight. The second decodes the bitmap with the computed inSampleSize. The m prefix suggests a member field, which makes the code harder to read. The same cleanup is going into other classes: the locals mEdgeGlow and mAnimationTime lose the m prefix in ViewUtils, and opaque names such as arg0, b and s get descriptive ones elsewhere. So I am renaming it to imageData to match.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes, and the public signature stays the same apart from the name. I only need to update every use inside the method body. No behaviour changes, so no new test is needed. Existing thumbnail tests, if there are any, should still pass unchanged.